The attachment preview list does not reliably come back where the user left it. Its layout manager is created without a context, and the saved scroll state is handed over through an unclear method rather than the RecyclerView library's standard restore call. The preview should build against the library's public API and reopen at the saved list position.

When the preview content is built, the code creates a RecyclerView and gives it a LinearLayoutManager made with the no-argument constructor. The library's public constructors take a Context, and `self2` is the Context already used to build the RecyclerView, so I pass it there. The saved `listState` is currently handed to the layout manager through `f0`. That name is unclear, and I can't count on it meaning "restore state". The public method for applying a saved Parcelable to a layout manager is `onRestoreInstanceState`, so I call that. Keeping the odd name would tie this code to behaviour I can't check.

The surrounding logic stays as it is. The state is applied only when `listState` is non-null and then cleared to null, so later rebuilds don't reuse it. After that, the horizontal scroll view still posts its listener. Other places probably use similar library calls and need the same treatment, so those still need a look. A test should do three things. It should check that a rebuild with saved state reopens at the saved position. It should check that a second rebuild doesn't reapply that state. It should also check that building with no saved state works without error.